The journal map view code in JournalMapBaseView produces raw-type and unchecked-conversion warnings. The marker-to-object map is created without type arguments, and the loop that restores the last selected marker walks its entries through an untyped iterator, casting each value and key by hand. The warnings clutter the build output and hide real problems. Each cast could also fail only at run time if the map's contents ever changed. The code should compile cleanly with full type information, and marker restoration and info-window behaviour should stay exactly as they are.

Right now hashMapMarkers is declared as HashMap<Marker, JournalMapObject> but built with a bare new HashMap(journalMapObjects.size()), which is an unchecked conversion. Later, when the saved latitude and longitude are both non-null, the code gets a raw Iterator over entrySet(). It pulls each element out as a raw Map.Entry, casts getValue() to JournalMapObject, and casts getKey() to Marker before calling showInfoWindow(). The declared type of the map already holds all of this, so the casts are there only because the generics were dropped along the way.

The fix is to carry the type arguments through. I'll use the diamond operator on the HashMap construction, keeping the size argument. I'll type the iterator as Iterator<Map.Entry<Marker, JournalMapObject>> and the entry as Map.Entry<Marker, JournalMapObject>, and then drop the four casts. I could also turn the explicit iterator loop into an enhanced for over entrySet(), which would read more cleanly. But the loop ends with a break after it finds the match, and I'd rather keep the control flow exactly as it is and limit this to type information. That keeps the change easy to review. Nothing here changes at run time: generics are erased, so the bytecode calls stay the same. The matching on latitude and longitude strings, the mode switching around showInfoWindow(), and the break all stay as they are.

Other places in the project probably carry the same raw-type pattern, and those files need their own look. There is no behaviour to assert that is new. The useful check is that the module compiles without raw-type or unchecked warnings in this class. An existing or added test that saves instance state with a selected marker and restores it should still show the info window on the matching marker, in FULL or TITLE mode depending on the saved mode.